In the date utilities class, several methods set the calendar month with bare numbers, 0 for January and 11 for December. Because Calendar months are zero-based, these numbers are easy to misread as off-by-one mistakes. The month values should read clearly as named months, so maintainers can see the intent without checking the Calendar docs. Behaviour must not change.

The methods in DateUtils that build a far-future date (year 9999), the start of a year, and the end of a year all call calendar.set(Calendar.MONTH, ...) with the literals 0 and 11. Those literals are correct, since Calendar counts months from zero. Still, a reader expecting 1–12 could take 11 as November or think 0 is a bug. I want to swap each literal for Calendar.JANUARY or Calendar.DECEMBER. The constants have the same values, so the resulting dates are identical. Switching these methods to java.time would also remove the zero-based trap, but that is a larger change than this calls for.

The DAY_OF_MONTH values of 1 and 31, and the hour fields, are real calendar numbers, so I leave them as they are. Other calls in the class that pass a literal month probably deserve a look too. Tests should pin down that the start-of-year result is January 1 at 00:00 and the end-of-year result is December 31 at 23:00 or later for a given input date. They should also confirm the year-9999 date falls on January 1, so any regression from a wrong constant shows up.